The navigation handler and its tests are hard to follow because almost every type, field and method they touch has a cryptic short name: menu classes such as i.o_2 and i.r_2, callbacks named k, b, d, a and f, and fields such as toolbar.a, presenter.y and sheet.m. A reader cannot tell what a test checks without tracing each name back. Everything the handler and the tests touch should carry descriptive names that say what each piece is for, and the behaviour and assertions should stay exactly as they are.

NavigationHandler serves many roles. It implements a menu callback, a hover listener, a presenter callback, a style extractor, an accessibility command and a few others, and the type code decides how target is cast. Right now those interfaces carry names like i.m_2, x2_2 and i.c0_2, and the methods the tests call through them are single letters. The tests read the same way. toolbarWith builds a toolbar by setting toolbar.a, then toolbar.a.t, then toolbar.a.t.c. The presenter test checks presenter.y against 42. The hover test inspects popup.i_3 and the field b of its entries. The side-sheet test sets sheet.m, sheet.l and sheet.n. The comment inside getAvailableWidth has to spell out what m, l and n mean, which shows the names themselves carry no meaning.

The fix is to give every one of these a name that says what it does, using the familiar appcompat and core vocabulary. The menu types become MenuBuilder, MenuItemImpl, SubMenuBuilder, ActionMenuPresenter and CascadingMenuPopup with its CascadingMenuInfo. The callbacks become onMenuItemSelected, onMenuModeChange, onOpenSubMenu, onCloseMenu, onItemHoverEnter and onItemHoverExit. The fields become mMenuView, mPresenter, mMenu, mOpenSubMenuId, mShowingMenus and mMenuBuilderCallback. I could instead add explanatory comments next to each odd name, or wrap the odd names in well-named helpers. Either way the short names would stay in signatures and stack traces, and two names would exist for the same thing. Renaming at the source and following through everywhere keeps a single vocabulary.

Some names also describe the wrong idea. getSheetWidth and getAvailableWidth really compute the sheet's hidden and expanded offsets, so they become getHiddenOffset and getExpandedOffset. The sheet fields become parentWidth, childWidth and innerMargin, and the test is renamed to match. The emoji helper's flush is really metadata loading and filterText is really processing, so they become loadMetadata and process. The style extractor's l and m become getWeight and isItalic over FontFileResourceEntry. The SDK table names the insets builders and the accessibility node providers after their API levels.

This touches more than this test file. NavigationHandler's implements clause and method names change with it, and so do the stub library classes whose fields and types are renamed. DrawerNavigationTest uses DrawerLayout.o and NavigationView.j, which become isDrawerOpen and listener, and Screen sets that listener too. In that test I can replace the bare lockMode value 2 with DrawerLayout.LOCK_MODE_LOCKED_OPEN, which is probably the same value but reads better. A few names such as l1_2, c2.a_2 and t1.a_2 have no obvious meaning I can give them yet, so I leave them alone. Any other callers of the renamed members across the project still need a look so that nothing keeps using an old name.

The main risk is that a rename quietly changes behaviour, for example a field mapped to the wrong new name or an overload picked up by mistake. That is why every expected value must stay the same. The side sheet must still give 300 for the hidden offset and 264 for the expanded offset, and 0 once the inner margin is 290. The hover test must still wait 200 ms before switching submenus and ignore a hover on a menu that is not showing. The presenter must still record submenu id 42, and the heard lists must keep their order.

So the tests should pin down the same contracts under the new names. The toolbar callback must forward to the menu callback only once one is set. The window-backed callback must call onPanelClosed, onPreparePanel and onMenuOpened in that order. Closing a submenu must close the root overflow. The hover switch must happen after 200 ms unless it is cancelled. The expanded offset must never fall below zero. The SDK cases must pick the same builder and provider classes at 35, 29, 20, 16 and 15. If all of these still pass unchanged, the renames kept the behaviour.